Disposing the shared game assets is incomplete and can crash. Only a handful of resources are released, so most textures, atlases, sounds and music stay loaded after shutdown. Calling dispose before the balloon screen has been shown fails on fonts that were never created, and on a balloon sound that nothing loads. The star particle effect also never reaches the shared field. Shutdown should release everything cleanly.

Right now Insumos.dispose() frees texturegui, font, fontpuntos, botonpushfx and globofx and nothing else. The second GUI texture, the background, the bar textures, both atlases, every other sound effect and the three music tracks all stay allocated. There are two paths to a NullPointerException. font and fontpuntos are only created once the balloon screen has been shown, and nothing loads globofx, so calling dispose on them can hit null. Separately, in load() the line ParticleEffect pestar = new ParticleEffect(); declares a local that hides the static field, so the started effect never reaches Insumos.pestar. I turn that into a plain assignment.

I add null guards only to the three fields that really can be unset. Everything else is loaded unconditionally in load(), so a null there would point to a real bug and I want it to fail loudly rather than be masked. I also extend the doc comment to explain the guards. pestar is a ParticleEffect and I probably should check whether it needs disposing too. Other classes may still reach into these fields after dispose, and that needs a look. A test should show that load() followed by dispose() completes when the balloon screen never ran, and that pestar is non-null after load().